The topic page builds its JSON data address with a hard-coded host. That host cannot change for a different deployment or environment without a code edit. The topic host should come from the same configurable source as the app's other service hosts, so builds can point it elsewhere.

In NewsTopicActivity, when the news URL holds a topic path, the code takes the part between the slash and ".html" and encodes it with SystemUtils.encodeString. It then glues this onto a fixed "https://" host and the "/sharefolder/mtheme_json/" path, adds ".json", and appends a timestamp query to avoid caching. Every other service host (weather, images, dfh and so on) is loaded into AppConfig from string resources. The topic host is the odd one out, which is the whole need.

I'll follow that pattern. AppConfig gets a static topicUrl read from R.string.url_topic next to weatherUrl, and the activity builds "https://" + AppConfig.topicUrl plus the unchanged path. The string resource itself still has to be defined in each resource set. Its value holds just the host, with no scheme and no slash. If AppConfig's loading has not run before the activity opens, the field is null and the URL breaks, so I need to check the init order. A test should check that the built URL matches the old one when the resource holds the former host.